The provider class that wraps a fixed, ready-made instance still goes by the unclear name g_2. That name makes every factory that reads its stored field hard to follow. It should get a descriptive name that says what it holds, so the wiring code reads plainly.

In ChannelFactoryProvider.a(), optionalProvider is cast to g_2 and its field a is read directly; its a() is never called. The same pattern recurs in many factories, such as PairProvider, ConditionalProvider, ObservableFactory and ViewModelFactory. Providers also builds its two constant providers through g_2.b(...). The class only holds a preset instance, so naming it InstanceFactory states its role. The helper j_2, whose d() is called on values just before they are returned, reads better as Preconditions. I am doing a straight rename rather than adding wrappers or accessors. The direct field reads and the cast requirement stay exactly as they are.

Every import, cast and comment that mentions g_2 or j_2 has to move together, or the build breaks. That includes the comment here saying optionalProvider must be of that type. Call sites in other files probably exist beyond the ones I already know of, so I will search for them. No behaviour changes, so compiling the project and running the existing wiring tests is enough to check it.